The reward-boost dialog sets its reward line with calls that do not match the left/center/right text setters the other reward screens use on SpecialNumberTextView. It should show "当前加成" on the left, the reward amount in the center and "元" on the right, like those screens.

When a reward string is present, RewardBoostDialog fills dialog_reward_tv in three steps. It calls setTitleText("当前加成"), then setCenterText(reward), then setUnitText("元"). If the reward is null, the view keeps its layout text. The adapters that use this view, such as RewardPopAdapter, TaskRewardAdapter and RewardDetailAdapter, are moving to setLeftText and setRightText around setCenterText. This dialog's title/unit names are the odd ones out, and they probably no longer resolve against the view. I could add setTitleText and setUnitText as aliases on the view. I'd rather keep one vocabulary, so I'll call setLeftText and setRightText here. From Kotlin I can pass only the text and let the other two parameters take their defaults, while the Java callers pass "" and 0 explicitly.

The null-reward path stays as it is. The leftTime handling below it does not change either. A test should check two things. With a reward, the view shows "当前加成", the amount and "元" in that order. With no reward, the layout's text is left alone.